After a user creates their first team, the "create your first team" screen should close and the move-workspace-to-team screen should appear. Today closing it relies on the back stack, so the wrong screen can be dropped or this one can stay behind. It should close exactly this screen.

On success, after dismissing `loadingDialog`, the fragment calls `popCurrentFragment()` and then adds `MoveWorkspaceToTeamFragment` into `content_dashboard_main` without adding it to the back stack. `popCurrentFragment()` currently calls `popBackStack()` on the activity's support fragment manager. That reverses whatever back stack entry is on top, which is not necessarily the one that showed this fragment. If this screen was probably added without `addToBackStack`, popping removes some earlier screen and leaves this one in place under the new fragment.

I'll replace the pop with a transaction that removes `this` directly and commits it. That targets this fragment no matter how it was added or what the back stack holds. The add of `MoveWorkspaceToTeamFragment` is committed after it, so ordering stays sensible. It goes through `getFragmentManager()`, while the remove goes through the activity's manager, so I still need to confirm both are the same manager. A test should check that after success this fragment is detached, the move-workspace screen is shown, and the back stack entry count is unchanged. I'll also update the comment from "pops" to "removes".